The signature of `SharingManager.sendNotification` declares its receiver list with an opaque type name, `com.google.gson.m_2`. That hides what callers must pass. It should take Gson's ordinary JSON array type, so the API reads clearly and matches the readable library names the rest of the codebase uses.

Right now `sendNotification` in `SharingManager` takes `receiverList: com.google.gson.m_2?` as a fully qualified parameter type, followed by the account, subType, guid and custom data. The name `m_2` says nothing, and it is unclear what it refers to. Other files are moving off similar opaque names, such as `t_2`, `a0_2` and `f_2`, onto the real RxJava types. This parameter is a list of receivers, which fits Gson's `JsonArray`. So I import `com.google.gson.JsonArray` and declare the parameter as a nullable `JsonArray`. I keep the nullability and the other parameters unchanged.

I still need to check every caller of `sendNotification`, and whatever the presenter does with the list, to make sure they already pass or expect a `JsonArray`. Otherwise they need the same rename. The body, including the INFO-gated argument logging, should behave the same. A test should call it with a `JsonArray` and with null, and confirm the operation name and arguments reach the presenter in order.